The `create()` factory in `CallbackAdapter` routes the SHA-256 digest holder through an unclearly named `x2.f` wrapper. It also keeps a special case for kind 10, backed by the equally opaque `v2.p_2()`, which probably has no live users. Callers requesting a digest holder should receive a clearly named type, and the unused branch should go.

Today `create()` switches on `kind`. Kind 10 returns `v2.p_2()`. Every other kind builds a SHA-256 `MessageDigest` and wraps it with `x2.f`, turning a `NoSuchAlgorithmException` into a `RuntimeException`. The `x2.f` wrapper name says nothing about its purpose, so readers of this adapter can't tell what it hands back. I'll wrap the digest in a properly named `DigestContainer` from the digest package. I'll keep the same SHA-256 lookup and the same exception handling, so that path behaves exactly as before.

I'm dropping the kind 10 branch instead of renaming `v2.p_2()`, because I believe nothing constructs `CallbackAdapter` with kind 10 anymore. I still need to confirm that across the project. Once the branch is gone, kind 10 falls through to the digest path, which would be a silent type change for any remaining caller. Other files also have to change: `DigestContainer` itself, and every consumer that cast the result to the old wrapper type. A test should check that `create()` returns a `DigestContainer` holding a SHA-256 digest for an arbitrary kind.